The retrieve-password, register-email and modify-password dialogs each carry their own copy of the same background-request thread. Each copy calls the API, reads the code and msg from the result state, falls back to the request-exception tip on error, and reports the code to the dialog's handler. Keeping three copies means any fix has to be made three times. The dialogs should share one implementation of this logic and behave exactly as they do today.

Today RetrievePasswordDialog, RegisterEmailDialog and ModifyPasswordDialog each define a private Thread subclass. The body is the same in all three: start with what = 0, call the API client, and if the result and its state are non-null take optInt("code", 0) and optString("msg"). On an exception they set message to the com_bratevio_sdk_tip_request_exception string, log it with LogUtil.e, and print the stack trace. They then always call handler.sendEmptyMessage(what). The only things that differ are the API call itself and the fact that RegisterEmailDialog keeps the ApiResult in a field, probably so its handler can read the response afterwards. All three also declare their own message field.

I plan to move this into BaseDialog as a protected method. It takes the call as a Callable<ApiResult> and the handler as a parameter, since each subclass owns its handler. I choose Callable over a per-dialog abstract method because Callable lets the call throw, which matches the existing catch, and each call site stays a one-line lambda. The message and result fields move up to BaseDialog as protected, so the subclasses drop their own copies and the imports they no longer use. RegisterEmailDialog's handler has to keep reading result through the inherited field. A test should check three things for each dialog: a code of 1 with a msg reaches the handler with message set, a null state gives 0, and a thrown exception gives 0 with the tip text.